Once Rune Mysteries reaches the stage where the package has been delivered to Aubury (varp 63 = 4), the quester should walk back to Aubury's shop in Varrock to collect the research notes. Without this, the quest cannot be finished automatically.

The existing Rune Mysteries test covers an earlier step and expects a walk to (3209, 3223, 1) while the task reports "Completing Rune Mysteries". I need the same coverage for the point after the package is handed over. At varp 63 = 4, the next target is Aubury, whose shop is at (3252, 3401, 0). I still need to check how the task maps this stage to a destination. It may send the player nowhere, or to the wrong NPC.

I will start the player in Lumbridge at (3222, 3218, 0), far from Aubury. That way the task should produce a single walker move to the shop, with no NPC interaction first. The test asserts that pass() returns true and that the only action is "walker walk to" (3252, 3401, 0). It follows the same pattern as several of the other new quest tests, which check for a walk before the target is in sight.